The category edit list, where users reorder categories by dragging, relies on a drag-sort list that lives inside the app's own package. It should use the published drag-sort-listview library's classes, so reordering keeps working on a maintained implementation instead of an in-house copy.

Today CateEditListFragment imports DragSortController and DragSortListView from jp.co.melsavex.cocorostamp.dslv, a copy kept in the project. I want it to use the library's com.mobeta.android.dslv classes. Switching the import package is the smallest change, as long as the library's API matches what the fragment already calls: the controller setup and the drop and remove listeners. That still needs a look. I am also importing AbsListView.OnScrollListener directly so scroll constants can be named without the outer class. The class still declares AbsListView.OnScrollListener, so that import changes nothing about behaviour.

Other places have to follow. Any layout XML that names the list view by its fully qualified class has to point at the library class, or inflation and the cast in the fragment will fail at runtime. The build needs the library as a dependency. The old in-app package can probably go once nothing references it. A test should show that the edit screen inflates and that dragging a category to a new position still updates the stored order.